In the typology selection dialog, local variable names do not fit what they hold. The loop variable that walks the list of Attribute items is called `title`, although the items are typology attributes and not titles. The result Bundle is just `b`. That makes the filtering, max-id and select-all logic harder to read than it should be. Rename these locals so they describe their contents, without changing behaviour. This is a readability cleanup that matches the naming tidy-up going on in the filter dialog.

The dialog builds `visibleItems` from `allItems`. It keeps each Attribute with a positive id when the mode is 5, when no nation is set, or when the item's `value` is null, blank or equal to the nation. For every positive id it also tracks `maxValue`, and that includes items the nation filter hides. On confirm it puts `tipo` and `listaIdx` into a Bundle and returns it with RESULT_OK. The select-all button fills `adapter.checkedIds` from the visible items only. None of this is wrong. The loop variable `title` simply misdescribes an Attribute, and `b` says nothing about the Bundle's role.

I'll rename `title` to `attribute` in both loops and `b` to `extras`. That mirrors the filter dialog, where `q` becomes `criteria`, `s` becomes `spinner` and the launch Bundle also becomes `extras`. Each variable stays block-local, so there is no shadowing risk with fields such as `adapter` or `visibleItems`. The extra keys `tipo`, `listaIdx` and `listaRicerca` are part of the contract with the caller, so they stay exactly as they are. Only the Java local names change.

One thing I notice but leave alone: in the confirm branch an earlier `setResult(RESULT_OK, data)` comes before the Bundle is built. The Bundle version then sets the result again. A pure rename doesn't touch that, and it's worth a separate look later. For testing, behaviour must be identical. A check that the nation filter, the `maxValue` computation, select-all and the returned `tipo`/`listaIdx` extras come out the same before and after the rename is enough. Compiling cleanly confirms that no reference was missed.